The video player's full-screen toggle calls a helper named `q11.a(...)` from the SDK package. That name says nothing about what the call does, so anyone reading `expandScreen` or `resetScreen` has to go look it up. The helper that hides or restores system chrome for full screen should have a clear, self-describing name at these call sites.

In `VideoPlayView`, `expandScreen` calls `q11.a((Activity) getContext(), true)` and then sets `fullScreen`, locks the activity to landscape and adjusts the layout params. `resetScreen` does the reverse: it calls the same helper with `false` and forces portrait. The boolean says whether the window enters or leaves full-screen mode. The class and method names are unclear, so the intent is only readable from the surrounding comments.

I'll rename the helper in the SDK to a descriptive class and method, and update the import and both call sites here. Behaviour stays the same: same arguments, same order relative to the orientation change. The SDK class itself has to be renamed as well, and other callers of `q11` across the project still need a look so nothing is left pointing at the old name. This is a pure rename, so the main check is that the project compiles. A test would pin down that expand and reset still toggle full-screen and orientation as before.